In the edit-face selection dialog, adding or picking a new face leaves the face that was selected when the list loaded still marked as selected. Generate then sends that older face and not the one the user just chose. The new face should become the only selected face, so Generate uses it.

Right now the collector on `selectedFace` in `SelectEditFaceDialog` finds the last item with `type == 1` and places the new face just before the add entry. It never clears `mSelect` on the item that was already selected. That leaves two items marked at once. Whatever builds the Generate request probably takes an earlier or the first selected item, so it picks up the face from when the list loaded. The simplest fix is to clear the selection inside the same collector, before inserting. I find the last item with `mSelect` set, set it to false, and call `notifyItemChanged` on that index so the row redraws. `getOrNull` covers the case where nothing is selected, since `indexOfLast` then returns -1.

I clear the old selection before the insert runs. That way the index I notify is still correct, because inserting before the add entry could shift later rows. This assumes only one item is selected at a time, which I should confirm. If several can be selected, I would need to clear all of them. A test should add a face while another one is preselected, then check that exactly one item has `mSelect`, that it is the new face, and that Generate sends that face.